The proxy for the remote mediation adapter service has method names that do not say what each binder transaction does. Its callback parameter types also do not match what the other side expects. For example, the call on transaction 15 is named like a "show" but actually asks whether the adapter is initialized, and the loaders are not named by ad format. Two operations the service supports cannot be called at all: initializing the adapter with a wrapped object, and passing signal parameters as string and bundle arrays. The proxy should use accurate names and types and expose both missing calls, so callers can drive the adapter correctly.

Today this proxy forwards each call to a fixed transaction code, but the names describe almost nothing. Code 3 and code 2 both come back as `getSdkInfo` and `getAdapterInfo`, and each returns a `zzapy`. Code 19 takes one string under the name `setIdentifier`. Two boolean calls that send only an `ObjectWrapper` are called `showResultAd` and `showListenerAd`. The loaders are `loadResultAd`, `loadAdWithLoader`, `loadAdWithListener`, `loadSizedAd`, `loadAlternateResultAd` and `requestSignals`. From these names a caller cannot tell which one loads a banner, an interstitial, a rewarded, a native or an app-open ad. The shared listener argument is typed `RemoteCallbacks`, and that is probably not the interface the remote side hands events back through.

I want to rename these by what they do and leave the wire behavior alone. The version queries become `getSdkVersionInfo` and `getVersionInfo`. Code 19 becomes `setAppId`. The booleans become `isLoaded` and `isInitialized`, the latter on code 15. The loaders become `loadAdWithRequest`, `loadBannerAd`, `loadInterstitialAd`, `loadRewardedAd` (code 14), `loadNativeAd` and `loadAppOpenAd` (code 20). Each method keeps the same transaction code, the same parcel write order and the same rule of reading the reply before recycling it. Only names and parameter types move, so the binder contract cannot drift.

The trailing event listener in every loader except `loadBannerAd` becomes `AdEventListener`. The rewarded and app-open loaders also take a `RewardedLoaderCallback` where they used `AdEventListener` and `AdResultCallback` before. At those two call sites I cast the callback to `IInterface` before `ParcelCodec.writeStrongBinder`. Probably `RewardedLoaderCallback` does not itself extend `IInterface`, or the cast avoids an ambiguous overload. I still need to check that every implementation passed in really is a binder interface, or the cast fails at runtime. The other option is to change the type hierarchy of that callback, but that reaches much further than this proxy.

Two operations are missing. One is `initialize(ObjectWrapper)` on code 10, which writes the wrapper as a strong binder. The other is `setSignalParams(String[], Bundle[])` on code 11, which writes the string array and then a typed bundle array with flags 0. Both are void, one-way style calls through `transactForVoid`, like `setAppId`. For null arrays I rely on `Parcel.writeStringArray` and `writeTypedArray`, which write a -1 length marker. The remote side must read those fields in the same order. The arrays are probably meant to be the same length and paired by index, but the proxy does not enforce this, and I would rather leave that to the service.

Every method carries `@Override`, so the service interface this class implements needs the same renames and the two new declarations, with the new parameter types. Any stub on the receiving side and every caller of the old names must be updated in the same change, or the build breaks. I also need to look at where `RemoteCallbacks` was passed in, so that callers now supply an `AdEventListener`.

A test should use a fake binder and record each transaction. It should check that every renamed method still sends its old code: 2 and 3 for the version queries, 19 for the app id, 14 for rewarded, 15 for the initialized check, 20 for app open. It should check that `initialize` sends code 10 with one strong binder, and that `setSignalParams` sends code 11 with the string array followed by the typed bundle array, including the null case. For the boolean and `zzapy` calls, it should check that the value is read from the reply before the reply is recycled.